The exam-5 test classes in the xingce mock-exam module each set up the same fake API by hand: a local server answering the running, sheet and solutions paths, then registering it as the xingce service in the Retrofit manager. The question-router test repeats all of that with only the status, sheet and question list different. Any change to how the fake exam is served has to be made in several places. The question-router test should get its exam from the same shared setup the solution tests use, and keep behaving as it does today.

Right now MkdsQuestionRouterTest builds its own LocalApiServer. It strips "/android/xingce/jams/5" from the request path. It answers "/running" with exam 5 at status 20 in province 11, "/sheet" with a two-question sheet, and "/solutions" with two type-89 fill-in questions wrapped in a name and solutions object. Everything else gets "[]". It then puts a Retrofit built on the server's host into RetrofitManager's serviceCache under apiUrl("xingce"). SolutionActivityTest and MkdsSolutionRouterTest carry nearly the same block. I'm moving the server into a public static helper on SolutionActivityTest. It takes the status, the sheet, the user answers and the solutions array, does the cache registration, and returns the server. SolutionActivityTest already owns the richest version, because it is the only one with a "/userAnswers" case.

In this test I call that helper with status 20, the same sheet, "[]" for user answers, and the bare solutions array, since the helper adds the name wrapper. With that, the ApiPathKt and RetrofitManager imports go, and SolutionActivityTest is imported. The @After teardown that uses the returned server stays as it is. The other router test gets the same treatment with status 30.

One edge case is worth a look. My helper's default branch returns "{}", not "[]". "/userAnswers" still gets "[]" because I pass it explicitly, but any other path the question page asks for would now get an object instead of an empty list. I need to check which other endpoints the running-exam page hits, and whether they parse "{}" as well as they parsed "[]". The existing assertions should keep passing unchanged; that is the test that this refactor preserves behaviour.